Several places build queries by passing a bare integer to the QueryBuilder constructor to choose how restrictions combine: 1 apparently means AND and 2 means OR. Readers cannot tell from the call which one is meant, and a mistyped number would silently change query results. The wanted outcome is that every such call states AND or OR by name, using the existing restriction constants. Query behaviour must stay exactly the same.

In AtendimentoLogic, two QueryBuilder instances are built with literal combinators. One is the UsuarioGrupoUsuario query that loads a user's group ids through the "grupoUsuario" projection, and it passes 2. The other is the AtendimentoRupturaImg query that filters images by the ids of AtendimentoTipoRuptura rows, and it passes 1. The variable is named "or" in the first case, which suggests 2 means OR, and the other call sites agree with that. I am replacing each literal with IRestriction.OR or IRestriction.AND, so I need to import IRestriction from the queryobject package. I am using the IRestriction constants rather than RestrictionGroup.OR because these are QueryBuilder calls, and the same substitution is being made in the repository, the facade, the activity and the rupture logic. The RestrictionGroup constructors elsewhere take RestrictionGroup.OR instead.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that IRestriction.AND equals 1 and IRestriction.OR equals 2. If they do, the generated queries are unchanged. A useful test checks that the group-id lookup and the image lookup return the same id sets before and after the change. For the UsuarioGrupoUsuario query there is only a single field, so it should return the same rows whether the group combines with AND or OR. The comment about getIds running before any removal stays true, because the call order does not change.